On the mail compose screen, the two buttons beside the recipient row are named acceptButton and rejectButton. That does not match what they do. One opens the friends list so a recipient can be picked, and the other sends the mail. Anyone reading or extending this screen is misled, so the names should describe each button's purpose. Behaviour must not change.

In MailScreen, acceptButton is drawn at 15 + 365, 78 with the label Game.text(1270). When it is pressed, the code calls Game.prepareRequest, requests list type 2 through Game.net.requestList and shows the loading indicator, so it is really the button that fetches the friends list. rejectButton is drawn just right of it with the label Game.text(1271), and pressing it calls trySendMail. The accept/reject names were probably copied from some confirmation dialog and make the input handler confusing to read. I'll rename them friendsButton and sendButton. A rename is enough here; moving to different button objects or splitting the handler would add risk for no gain.

Both fields are private static, so only this file can use them. The declaration, the setBounds and drawLabel calls in the draw code, and the two updateState checks in the update path are the only places to touch. The constructor arguments, bounds, labels and the order of the updateState checks (send first, then friends) all stay as they are. A check should confirm that the screen still draws the same two labels in the same places, that tapping the right-hand button still sends, and that the left-hand one still opens the friends list request with its loading indicator.